Nothing checks what happens when the screen rotates while a user edits an existing file's information. If the edit mode is lost, saving could create a duplicate file record instead of updating the original. We want a regression test that guarantees a rotated edit still saves as an edit.

The existing tests already walk the edit path. They open a file's details through moreInfo(details(files())), tap R.id.file_edit and pick(0), which probably selects the edit option. The next started intent then launches AddNewFileActivity. None of them recreate that activity midway. Whether it keeps its "editing record X" state across a configuration change depends on how it reads the intent or saved instance state, and that still needs a look. Checking the activity alone would not protect against a later change that moves the flag into a plain field.

So I write a test rather than touch the activity. I build AddNewFileActivity from the real started intent, call setup().recreate() to mimic a rotation, then type a new description into R.id.ImgDesc_AddNewFileActivity and tap save. The test must pin three things. The toast "File Information Saved" appears. The server's "files" collection still has exactly one record, so no duplicate is inserted. That record's FileDesc now holds the new text, so the original is updated rather than left alone.